The Bluetooth device picker asks for its list redraw by posting a bare number, 7, to the shared UI message helper, and its callback compares against that same literal. Its doc comments also refer to "message 7". The map download dialog, welcome screen, product screen and main activity do the same with other raw numbers. Nothing ties sender and receiver together or shows which ids are already taken, so a later edit could easily change one side only or reuse an id. I want every screen's UI message ids to have readable, shared names, with behaviour unchanged.

Right now the picker posts message 7 through HandlerMg.getOb().sendUIMessage(7, 10, iCall) from several places. These are the connect-success and connect-failed paths of the EventReceiver, the method that marks a device as connected, the status-refresh path that sets nLevel and nConnState, and the initialisation path that starts the scan. The iCall callback calls mListAdapter.notifyDataSetChanged() only when what == 7. The class Javadoc and the receiver's comment also describe the redraw as "HandlerMg message 7". The link between sender and receiver therefore depends on one literal repeated in five calls and one comparison.

A bare int says nothing about its purpose. It also gives no protection against a typo in one call, or against another screen choosing the same number for something else. The other screens use 1, 4, 5, 10, 23 and 26 in the same loose way. Because the ids all go through one HandlerMg, it makes sense for HandlerMg to own named constants for them. Then each screen refers to one definition, and a reader of HandlerMg can see every id in use. For this file that means a single UI_MSG_UPDATE_UI name, used both where the message is sent and where onCall checks it.

I could put a private static final in the dialog itself, but that only tidies one file. It would not stop collisions between screens, which is the real risk when everything is routed through one helper. Keeping the constants next to sendUIMessage is the more useful home. The second argument, 10, looks like a delay, since other callers pass values such as 1200 and 500 there. This work is about ids only, so I leave 10 as a literal and keep every delay as it is.

The value behind the new name still needs care. I will keep it at 7 unless I confirm that nothing else depends on the raw number. HandlerMg's internal dispatch and any other callers that still pass a literal 7 need a look, because they would silently stop matching if the value changed. Every send and the check in onCall have to switch to the name together. A half-done rename would compile and then simply never refresh the list. The prose comments that mention "message 7" should be reworded to use the name, so the docs do not drift from the code.

A test should post the update id through HandlerMg with this dialog's iCall and check that the adapter refreshes. It should also check that some other id does not trigger a refresh. A simple check that the named constants in HandlerMg are all distinct would catch future collisions across screens.